The comment above the `CachedScreen.toTrackDomain` mapping says a count of 2 marks a track as a ring-back tone. That is wrong and sends readers to the wrong field. It should say what a count of 2 really means and where the stored ring-back flag lives.

The comment over `CachedScreen.toTrackDomain` says a count of 2 means a ring-back tone. From how the mapping fills `TrackModel`, a count of 2 actually marks the track's file as saved on disk (`isSavedOnDisk`). The stored rbt flag travels in `explicit`. Anyone tracing ring-back handling through this mapper would look at the wrong field, so I want the comment to name both meanings. I am not renaming or repurposing the fields. That would touch the cached schema and every caller, which is far beyond fixing a misleading note.

A similar wording problem sits in `RealmSyncObjectStore`. Its comment says preferences with "neither" a sync object "nor" a track are deleted. The query joins `isNull("syncObject")` with `or()`, so it matches preferences missing either one, and I am correcting that sentence too. Neither edit changes behaviour, so no new test is needed. Still, it is worth confirming that existing tests cover the count-2 on-disk mapping and the rbt value in `explicit`.